The query-graph rewrite patterns are full of casts that no longer do anything. Values already typed as QgmOperator, QgmTupleVariable or QgmTupleVariableRef are cast to that same type, mostly when taking the first element of a typed list. The casts make the code noisy, produce compiler warnings and hide where a real narrowing happens. They should go everywhere, with rewrite behaviour exactly as it is today.

In the grouping discovery pattern, the operator walk calls checkStructuralJoinOp with var cast to QgmTupleVariable. The position/last unwrapping casts the first entry of getQgmArguments() to QgmOperator twice. As far as I can tell, getQgmArguments() already returns a list typed to QgmOperator and var is already declared as a QgmTupleVariable. If so, these casts are redundant and dropping them changes nothing at runtime.

I want to confirm that var really has that static type and that no checkStructuralJoinOp overload exists that a wider argument type would select instead. If it were wider, dropping the cast would either fail to compile or quietly call a different method. Casts that genuinely narrow stay, such as operator to XTCxqueryFunctionCall after its instanceof check. The same cleanup runs across the sibling patterns and QgmProjectionSpecification, so they still need a look. There is nothing new to test. The existing rewrite tests should pass unchanged, especially those for position(last($x)) and for the exception when the argument is not a tuple variable reference. The build should show no remaining redundant-cast warnings in these classes.